The details-screen binding, MainContentBinding, still types its viewModel variable as the old app.ui.DetailsViewModel. The screen's view model now lives in the review feature. The binding's field and setter should point at that class so the layout and the fragment that binds it compile together again.

MainContentBinding holds two view-model-ish variables. mViewModel is typed as app.ui.DetailsViewModel and is set through setViewModel. mDetailsViewModel, despite its name, is a BookingTextFormatter set through setDetailsViewModel. The class comment already warns about that naming clash. The problem is only the first one: the details view model the screen uses is now app.feature.review.ListingDetailsViewModel, so the binding's declared type no longer matches what callers probably pass in. I am retyping the mViewModel field, the abstract setViewModel parameter and the import, and leaving the BookingTextFormatter variable untouched. Keeping the mViewModel and setViewModel names as they are avoids touching the layout variable names.

The concrete implementation of this abstract binding, and the layout's variable type declaration, probably still name DetailsViewModel. Both need a look so they override the new signature. Any fragment calling setViewModel should pass a ListingDetailsViewModel. A compile of the details screen is the real test. A simple check that setViewModel stores the instance in mViewModel would pin the wiring.